The preview editors' zoom/pan touch layer is broken. The media sub-menu screen and the replace-video trim screen each talk to ZoomPanLayout with their own method names, and neither set matches a real layout, so the editor code does not build. I want one working ZoomPanLayout that both screens use the same way. Dragging should pan the content, pinching should scale it within a set range, and twisting should rotate it, so moving and resizing media in the preview works again.

In MediaSubMenuFragment, the transform listener overrides onScaleChanged and onTranslateChanged as empty bodies. The gesture listener calls addOnTransformListener when a gesture starts and removeOnTransformListener when it ends. On end it also clears the hit guides and resets rotationValue. Setup calls setContentSize and then setOnGestureListener with a null second argument. ReplaceVideoTrimFragment uses a different vocabulary: setListeners, beginGesture and endGesture. Two callers with two naming schemes is the root of the problem. I could give the layout both sets as aliases, but that leaves two names for each operation. I'd rather settle on one API, with onScale/onTranslate on the transform interface, addTransformListener/removeTransformListener for attaching per gesture, and setGestureListener for the gesture and size listeners, and move both callers onto it.

The per-gesture attach pattern stays as it is. The transform listener is attached only while a gesture runs, and adding should ignore a listener that is already registered, so a repeated start cannot register it twice. The empty scale and translate overrides here stay empty, and passing null for the size listener must still be allowed. Other users of the old names probably exist and still need a look. A Robolectric test should check a one-finger drag: translation follows the corner-offset convention, so dragging right lowers x, and the events arrive as start, translate, end. It should also check that a pinch is clamped at the top of the scale range and that the scaled width is updated.